The generated fragment subclasses, such as UserPassFragment_, cast `this` to OnViewChangedListener and HasViews when they register with or notify the OnViewChangedNotifier. These casts are redundant and make the generated code noisier to read and review. The fragments should pass `this` directly.

In init_, the fragment registers itself through OnViewChangedNotifier.registerOnViewChangedListener and casts itself to OnViewChangedListener. In onViewCreated it calls notifyViewChanged on onViewChangedNotifier_ and casts itself to the fully qualified org.androidannotations.api.view.HasViews. The class presumably already implements both interfaces, since it has onViewChanged(HasViews) and findViewById overrides. That makes the casts no-ops. They add nothing at compile time or at runtime, and they only clutter code that people read. I want to confirm the implements clause before I drop them. If the class didn't implement an interface, the cast would be a compile error, since the class is final.

The same pattern shows up in NewClientFragment_ and NewRequestFragment_, so I'm cleaning those up the same way. In CarDetailsFragment_ I'm also fixing a stale comment that still refers to registerAware, and removing a redundant final copy of a parameter that is already final. Behaviour should stay the same. A test should check that the fragment still gets onViewChanged after onViewCreated and that view lookups resolve against contentView_.